The group tests leave two everyday paths unchecked. Adding someone through the Add cell in the group profile's member grid is never exercised; only the members screen's add path is. Nobody checks that when another member quits while my group chat is open, the chat shows a line saying who left, by name. On top of that, the helper that opens a group profile assumes one idle pass is enough, though the group is read on a loader thread, so tests built on it can be flaky. I want these paths covered and the helper made reliable.

The helper that opens a group's profile clicks the head image in the group list and opens the GroupInfo screen it starts. It then calls AppSession.idle() and returns. That assumes everything the screen needs is ready after one idle pass. But the group is read on the loader's thread, and the tools list (the RecyclerView with id grop_manage_operate_list) only gets its adapter once that data is shown. So a test could get a profile whose lower half is still empty. I would rather wait for the thing that matters than idle and hope. The helper should wait until that list has an adapter and assert that the wait succeeds, so a stuck load fails in the helper and not later somewhere less clear.

The members test currently checks the grid's display of Bob's card, then goes to the members screen and adds Carol from there. The Add cell in the profile's own grid, the path most users would take, is never touched. I'll add a second friend, Dave, befriend him with Alice, and wait until both Carol and Dave are in ContactManager3 before opening anything, since the picker can only list contacts it already knows. To find the Add cell I won't hardcode a position. Member cells come first and their number depends on the group. I'll walk the adapter until getItemViewType returns 1, which appears to be the add cell's type, and click it. Then I'll wait for a started activity, open ContactsSelect, pick Dave and confirm. Bob's peer should receive hchat:add_member_notify naming Dave, and the server's group should list him.

Adding Dave shifts every count after that point by one. The members screen should reach three rows instead of two. After Carol joins it should reach four, and the profile's member number should read "4". The remove picker should list three people instead of two. Its old way of finding Bob, checking index 0 and otherwise assuming index 1, only works with two entries. I'll scan getSortedContacts() for Bob's friend id instead, which holds however many members sort ahead of him.

For quitting, the existing test only covers me leaving from GroupInfo. A third member lets a peer quit while I watch. I'll create the group with Carol as well, open the group chat through the contacts tab, and have Carol's peer send hchat quit for the gid, expecting code "200". Then I'll wait until some chat row's visible text contains "Carol left the group". That pins both that the notice shows up live and that it uses her display name, not her id. After that the test goes on as before with Bob's peer and my own quit. That part may need a look in case the extra member changes what the later steps expect.

To reuse the chat helpers I need ChatScreenTest's groupChatFromContacts, rows and shown to be callable from here, so they become public there. That suggests this test lives in another package. Carol's account name "grp_carol" is also used in the members test, but each test creates its own accounts, so it should not clash.

The tests should then pin down four things: the profile helper returns only once the tools list is populated; the grid's Add cell leads to a real server-side add that other members are told about; member counts on both screens stay in step with it; and a peer's quit shows up in my open chat under her name.